RouteData stores the route's map bounding box in a field called "style", exposed as getStyle/setStyle. The name misleads anyone reading or calling it, since the value is a LatLngBounds used to fit the camera. It should be named for what it holds.

Right now RouteData keeps a LatLngBounds in a private field named style. It is set through a package-private setStyle and read through a public getStyle. Nothing about the value is a style. RouteOverlayController passes it straight to CameraUpdate.newLatLngBounds to frame the route. So I'm renaming the field and both accessors to bounds, getBounds and setBounds, rather than adding aliases. Keeping the old names alongside the new ones would keep the confusion alive.

The rename ripples out. RouteState.setStyle forwards to the data object and needs the same rename. WalkNavigator calls it after building mapbound, and its locals bn and sw are unclear. I'll call them southwest and northeast to match the LatLngBounds constructor's argument order. I'm only changing names here: the values passed, maxBound first and origin second, stay the same. Whether they really are the southwest and northeast corners still needs a look.

MapOverlayTest and RouteOverlayController's getStyle call must switch to the new names. The comment there still mentions the route's "style value" and probably deserves a look. A test should confirm that bounds set through RouteState come back from getBounds and reach the camera update unchanged.